The main MIDlet class, AppMOS, and its screen classes are cluttered with noise that makes them harder to read and maintain. There are casts that add nothing, locals that are assigned and never read, an empty loop, a conditional block with no effect, and arithmetic and string concatenation that contribute nothing. The compiler and IDE flag several of these. I want this dead weight gone so the code says only what it does. The game's behaviour must stay exactly the same: the same resources load, the same phases are chosen, and the screens repaint the same way.

Today AppMOS repeatedly writes things like `((Canvas) gameScreen).repaint()`, `((Canvas) loadingScreen).serviceRepaints()`, `((Canvas) introScreen).repaint()` and `display.setCurrent((Displayable) introScreen)`. These casts would also compile on a wider declared type, but calling the methods without them only compiles if the fields are already Canvas subclasses. gameScreen is probably the BoardCanvas, which extends FullCanvas, and introScreen is an ImageCanvas, judging by the local `ImageCanvas ic = introScreen`. Upcasting changes nothing, because repaint and serviceRepaints still dispatch the same way. I can call them directly on the field. Once every Canvas cast is gone, the `javax.microedition.lcdui.Canvas` import in this file becomes unused and should go too. Before deleting it, I need to confirm nothing else in AppMOS still names Canvas. The Displayable import is different: other code in the class may still use it, so I leave it alone.

Several constructs in AppMOS have no effect at all. In the restart branch of startApp, an `if (introScreen != null)` block only copies the field into a local `ic` that is never read. Below the tuneMenu setup, a `for (int i = 0; i < 4; i++) {}` loop has an empty body. After the result SelectionMenu is shown, `Image bg` and `Image img` are set to null and never used. I am removing all of these. None of them touches a field or calls anything, so nothing observable changes. In particular, `busy = false` still runs in that else branch, and `System.gc()` still follows the menu.

Two expressions carry arithmetic that does nothing. The resource path `"/ns" + tune + "" + skillLevel + ".num"` has an empty-string piece that contributes nothing. Concatenation is left-associative and `"/ns" + tune` is already a String, so dropping the `""` still appends skillLevel as text and never adds it numerically to tune. The file name stays the same. In the finale, `0 + (rankIdx == 0 ? 8 : 0)` becomes plain `rankIdx == 0 ? 8 : 0`. The comment about phase 8 for the top finale and phase 0 otherwise still reads correctly. I am deliberately not touching the odd-looking `specialSeq.length - 3 - 3 + rankIdx` index. It is a real computation, and folding the constants is outside a no-behaviour-change pass.

The same kind of clutter exists in the other screen classes, so I am cleaning them in the same pass. In BoardCanvas, paint copies cellState into a local `cells` and the digit routine copies digitSheet into `image`. Both are read-only aliases of fields, and nothing in those stretches reassigns the fields, so reading the fields directly is equivalent. The extra parentheses around the keyCodes array initializer go as well. In SelectionMenu.keyPressed, `saveSelected` is captured and never read.

The edge cases are about compilation and exact equivalence. Every receiver must statically be a Canvas subclass, or the direct calls will not compile, so loadingScreen's declared type is worth checking. For each aliased field, paint must not write the field between the alias and its uses.

To verify, I would first build with warnings on and confirm the unused-import and unused-variable warnings are gone. Then a short run should show the same behaviour. Each tune and skill level should load the same `/ns…num` and `/ds…num` resources. The finale should pick phase 8 for the top rank and 0 otherwise. The intro, loading and game screens should still repaint and wait for keys as before, and the score digits and board cells should draw unchanged.